The short-video screen keeps its items in a field named `listmap`. The name does not say what the list holds, so anyone reading the activity or its adapter setup has to guess. The field should say that it holds the videos shown on the screen. Nothing the user sees should change.

In ShortVideoActivity, the private `listmap` field is an ArrayList of HashMaps. It is passed to the ShortVideoAdapter when the RecyclerView is set up, and the adapter renders each entry as a short video. The name `listmap` only describes the data structure, not the content. Other classes are getting the same cleanup, for example `listmap` becoming `apps` in SearchAppActivity and `position` becoming `sourceIndex` in AppListFragment. So I'll rename this field to `videos` to match.

This is a plain rename. Because the field is private, every use sits inside this activity. I still need to check the rest of the file, probably the data-loading and click-handling code, so that every reference moves to the new name. A compile check is the real test here. Behaviour should stay the same: the adapter gets the same list instance, and the animator and item click handling are unchanged.